The YaoGuo JCE structs, LessonCountdownNotice among them, are written against single-letter classes and methods in com.duowan.taf.jce: b, c, d and e, each exposing a. Reading or changing them means guessing which letter is the output stream, which is the input stream, and which is the displayer or equality helper. The structs should use the library's descriptive class and method names, so they are readable and match the rest of the JCE code. Serialization, field numbers and behaviour must stay exactly as they are.

LessonCountdownNotice has two int fields, iLessonId and iCountDown, under numbers 0 and 1. Today writeTo takes a d and calls a(value, tag) for each field. readFrom takes a c and calls a(current, tag, false). display builds a b and calls a(value, name). equals goes through e.a. All four roles hide behind the same method name a. The only thing that tells them apart is the type of the receiver, and nothing in the name says that d writes or c reads. That is the whole problem: the behaviour is fine, the naming is opaque.

I'll switch the imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Each call then maps one-to-one: a becomes write on the output stream, read on the input stream, display on the displayer, and equals on JceUtil. Writing a local alias or wrapper would only add another layer of indirection. The sibling structs GetLessonTagsReq, SetLessonInfoRsp, EndLessonReq, DeleteLessonReq and GetLessonInfoByIdReq get the identical treatment so the package stays uniform.

In those siblings, the struct read that is currently _is.b(cache_tId, 0, false), or _is.b(cacheTId, 0, false) in GetLessonInfoByIdReq, becomes read as well. I still need to check that the named JceInputStream resolves that call to the JceStruct overload and not some other read. The override signatures must match what JceStruct declares for writeTo and readFrom, which probably now take these named types. Any struct I miss will stop compiling, so the build itself flags omissions.

The parts that must not move are the tags 0 and 1, the order of the fields, and the always-written handling of both ints. A round-trip test should pin this down: write a LessonCountdownNotice with nonzero values, read it back, and compare the copy with equals. A second case should read an empty buffer and check that the fields keep their defaults.